The Google Play billing manager in the pay feature is built on a set of unclearly named helper classes. They include numbered builders, a type-code request object and an unclear precondition helper, not the Play Billing Library's own public builders and callbacks. That code is hard to read, fragile to library updates and hard to review. I want the manager expressed entirely through the library's public API. Connection, product queries, one-time and subscription purchase flows, purchase queries, consume and acknowledge should keep their current outcomes for callers. The related domain field names should line up with the library's naming.

Today the manager assembles almost everything by hand. Connection setup fills a `BillingClientBuilder`, checks context and listener itself, and picks between `BillingClientImpl` and `ExtendedBillingClientImpl`. Flow parameters come from `ParamsBuilder(25, false)` and `ParamsBuilder(24, false)`, with `primary` and `secondary` slots holding an offer token and product details or update params. Purchase queries and acknowledgements go through `RequestParams(6)` and `RequestParams(5)`, and a `zzbg.zzc` call does a null check. Responses arrive through a `DeferredResponseListener` that fills a `CompletableDeferred` of `ProductDetailsResult` or `ConsumeResult`. The numbers and slot names are unclear, and nothing about them is stable to build on.

The fix is to use the library's public builders for each step. I use `BillingClient.newBuilder(context)` with `setListener(this)`, `enablePendingPurchases` with one-time products enabled, and `build()`. I use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, and `QueryPurchasesParams` for purchase queries. `ConsumeParams` and `AcknowledgePurchaseParams` take the purchase token, and the flow uses `BillingFlowParams` with `ProductDetailsParams` and `SubscriptionUpdateParams`. I could keep the hand-built path and only rename things, but the existing builders already do the context, listener and product-list validation the old code repeats, so that duplication goes. Auto service reconnection has no equivalent in this setup. The existing reconnect handling in the connection listener probably still covers it, and I want to check that.

Some behaviours need care. In this library version a one-time product carries no offer token, so the one-time flow passes only product details. It no longer throws on an empty token. For subscriptions the caller's `offerToken` is still mandatory and still throws when empty. It is set with `setOfferToken`. No default update params are built any more. `SubscriptionUpdateParams` is set only when `oldPurchaseToken` is non-null, using `setSubscriptionReplacementMode(replacementMode)`, and the existing check for old purchase info or an external transaction id stays in front of it. The subscription launch result is still only logged, and `Result.Success(Unit)` is still returned.

The callbacks change shape. `queryProductDetailsAsync` now hands back a billing result and a plain list. In the suspend subscription query I complete a `CompletableDeferred<Pair<BillingResult, List<ProductDetails>>>` from the lambda and destructure it. That also drops the old `?: emptyList()` fallback. `consumeAsync` gives a billing result and a token. Success still needs response code 0 and a non-blank consumed token. For one-time SKUs the price comes from `oneTimePurchaseOfferDetails`. The offer helpers take `ProductDetails.SubscriptionOfferDetails`.

Other code moves with this. The `SubscriptionOffer` and `GooglePlaySubscriptionSku` construction now uses `priceCurrencyCode`, `introductoryPricePeriod` and `subscriptionOffers`, so those domain entities need the matching parameter names. The test view model changes along similar lines: it maps `GooglePlaySku` with `sku` and `skuType` and calls `verifyPayment` with the new argument names. `sku.billingDetails` must be typed as the library's `ProductDetails` everywhere it is read. Any other caller of the renamed fields still needs a look.

Tests should pin down several things. The one-time flow builds params from product details alone. The subscription flow throws on an empty offer token and sets update params only when an old purchase token is present. A non-zero query response yields `Result.Error` with the debug message. Subscription products with no offers are dropped, and an all-dropped list is an error. Consume returns true only for code 0 with a non-blank token. Purchase queries request "inapp" or "subs" as before.